The yuanfen tab screen does not compile. It refers to resources through R$layout, R$color and R$id classes, which do not exist as source types, and it imports TabPagerAdapter from the app.adapter package, where that class no longer lives. We need the fragment to build and behave the same as before, so that the module can be exercised by the Robolectric tests being added.

YuanfenFragment inflates fragment_auth_yuanfen and looks up the SlidingTabLayout and ViewPager by stl_main_yuanfen and vp_container_main_yuanfen. In both onCreateContent and the later visibility path, it sets the status bar color to dynamic_tab. All of these go through R$layout, R$id and R$color. That dollar-sign form is not something Java source can name, because aapt generates nested classes that are reached as R.layout, R.id and R.color. The right fix is one import of com.cyretor.bjtayh.R and plain R.x references. I am not changing what gets looked up. The same cleanup is happening in NearbyTopAdapter under com.cyretor.yuanfen, so this is a consistent sweep and not a one-off. The TabPagerAdapter import also has to move from app.adapter to adapter. I should confirm that class really sits in the adapter package now and keeps the same constructor, and that the import of fenverix.FenveRixFragment still resolves.

There is no logic change. setNeedStatistical(false), initTabs() and the status bar handling stay as they are. The thing to watch is that each resource name exists under the bjtayh R class, and that the app's resource merging exposes it there. The new YuanfenTest launches MainActivity, reaches the yuanfen tab pages (FenveRixFragment at index 0) and drives the location-permission flow. That test pins down that the fragment inflates, that the tabs and pager are wired, and that the first page lists nearby users.